The asset image loaders in AssetBitmapLoader open an InputStream from the AssetManager and never close it. Each image load leaks a stream and its file handle. Repeated loads can exhaust resources. Both loaders should release the stream once reading finishes, whether reading succeeds or fails.

Both loading methods in AssetBitmapLoader open an asset with assetManager.open(path) inside a plain try block. The stream is held in a local variable, and the hunks give no sign of a close call, neither on success nor when reading throws. As a result, every load of a BitmapDrawable or Bitmap leaves the asset stream open until finalization, if it is closed at all. That is a handle leak that grows with the number of images loaded.

I'll move the open into a try-with-resources header in both methods, so the stream closes automatically on every exit path. This is cleaner than adding a finally block with a null check and a nested try around close. The buffer-reading logic and the existing catch handling stay inside the block unchanged. One thing still needs a look: the project's language level must allow try-with-resources. I should also check whether any caller relies on the stream staying open after return. That is unlikely, since it is a local. A test would load an asset through each method and confirm the stream is closed afterward, including when decoding fails.